The hotel detail share popup and the sticky-bar scroll listener set view visibility with bare numbers like 8 and 0. That makes it hard to tell which views are hidden or shown. Readers should see the intended visibility state at a glance, with no change in behaviour.

Right now HotelDetailSharePopup hides the title TextView and the service button by calling setVisibility(8). In the scroll listener, the sticky bar from getLlStick gets setVisibility(0) once firstVisibleItem is above 0, and setVisibility(8) otherwise. Those numbers are the values of Android's View.GONE and View.VISIBLE. A reader has to know that to follow the code, and 8 is easy to confuse with INVISIBLE. I'll use the named constants View.GONE and View.VISIBLE. They compile to the same values, so layout and behaviour stay identical: the title and service button are still removed from layout, and the sticky bar still appears once position 0 scrolls away.

The inflate call and the findViewById calls also use raw resource IDs. Those would need R references, which is a separate, riskier cleanup, so I'm leaving them alone. View is already referenced in the popup. In the listener I should check that android.view.View is imported. There's no behaviour to pin down in a test beyond the existing visibility outcomes: after the popup is built, the title and service button are GONE, and the sticky bar toggles at firstVisibleItem > 0.